When a file is uploaded from inside a folder on a client's documents page, it does not appear in that folder's list until the user pulls to refresh. The folder's page should show the new file right away, the same way the top level does.

ClientFilesViewModel refreshes its list by subscribing on RxBus to RefreshFileListEvent and calling refreshEvent.call() when one arrives. The folder page still fails to update after an upload. The likely cause is that the upload path posts FileListRefreshEvent, not RefreshFileListEvent, so the subscription never fires and the list waits for a manual pull. Before changing anything I need to confirm which class the uploader actually posts.

I could change the poster to use the old class, or subscribe to both, but fixing the listener is simpler. It keeps one event type for "file list needs reloading" and changes nothing on the upload side. So I swap the import, the toObservable type and the RxConsumer type, and leave the body calling refreshEvent as it does. Afterwards I still need to check whether anything else posts or subscribes to RefreshFileListEvent before I drop it.

A Robolectric test should pin down the case. It makes a folder, opens it as ClientFileActivity and uploads a picked file through the toolbar's sheet. It then waits for the file's name to appear on the folder's page without any pull.